The members injector for WebViewActivity is written against short type names (k.b, m.a.a, and a helper on dagger.android.support.a) whose meaning is unclear. They do not match the Dagger and javax.inject types the activity and its sibling injectors use, so the class does not line up with the rest of the injection code and is hard to read or check. It should be expressed in terms of Dagger's members-injector interface and standard providers. The inherited android injector should still be filled through the support-library helper that belongs to DaggerAppCompatActivity, so WebViewActivity injects correctly as a normal screen.

Today WebViewActivityMembersInjector implements k.b<WebViewActivity>. It holds six fields typed m.a.a<...>: one for the DispatchingAndroidInjector<Object>, and one each for BrowserViewModel, SearchEngineMenu, ShortcutPopupWindow, SuggestionAdapter and WebViewScripts. The constructor and the static create factory take the same six parameters. When injection runs, it passes androidInjectorProvider.get() to dagger.android.support.a.injectAndroidInjector. It then assigns viewModel and the other fields on the instance from their providers' get(). The shape of the class is fine. What is wrong is the names it is written against.

k.b, m.a.a and dagger.android.support.a are unclear names. They do not match what the surrounding code expects. WebViewActivity is a Kotlin class extending dagger.android.support.DaggerAppCompatActivity, with five @Inject lateinit properties. BrowserViewMembersInjector already implements MembersInjector<WebviewWindow> with javax.inject.Provider fields. DaggerAdlibActivityMembersInjector is being moved to dagger.MembersInjector and javax.inject.Provider in the same way. So I map k.b to dagger.MembersInjector and m.a.a to javax.inject.Provider everywhere: in the implements clause, the fields, the constructor, and create's return type and parameters. For the android injector, the matching helper is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector in dagger.android.support, since that superclass declares the field.

I write these as fully qualified names in the body rather than adding imports. That keeps the edit inside the class, avoids any clash with whatever the file already imports, and matches the style of DaggerAdlibActivityMembersInjector. Converting BrowserViewMembersInjector's imported style would be more churn for no gain. I keep the generic argument DispatchingAndroidInjector<Object> exactly as it is, so the provider the component hands in still fits.

The code does suggest one alternative: set the injector field through DaggerAdlibActivityMembersInjector, since that class also fills an androidInjector from a provider. The existing comment already rules that out. WebViewActivity does not extend DaggerAdlibActivity, so its injector field comes from the support superclass, and only the support helper writes the right field. I keep that comment and the note that each get() runs once per injection. Whether two activities share a BrowserViewModel or a SearchEngineMenu depends on how those providers are scoped, not on this class. I do not change the order of assignments either: the android injector is set first, then the five fields.

Whoever calls create or the constructor, probably the generated component or a module, still needs a look. It must pass javax.inject.Provider instances, and it must accept a dagger.MembersInjector<WebViewActivity> as the return type. If anything still refers to the old short names, it breaks the same way this class did. The field names keep their older wording (searchEnginePopupWindowProvider, autoCompleteAdapterProvider, scriptDelegateProvider) even though the types are now SearchEngineMenu, SuggestionAdapter and WebViewScripts. They still match the Kotlin property names, and BrowserViewMembersInjector keeps them too, so I leave them alone.

A test should build a WebViewActivity and stub all six providers with known objects. It then calls injectMembers and checks four things. The androidInjector inherited from DaggerAppCompatActivity holds the stubbed DispatchingAndroidInjector. viewModel, searchEnginePopupWindow, shortcutPopupWindow, autoCompleteAdapter and scriptDelegate each hold their provider's value. Each provider's get() is called exactly once per injection. Finally, create and the constructor produce injectors that behave the same.